Several fragments cast their view's context to AppCompatActivity and assign the result to a local that is never used. They also contain redundant casts, such as a View cast on getChildAt. These leftovers add noise, produce IDE and lint warnings, and carry a needless assumption about what kind of context a view has. The cleanup should leave behaviour unchanged.

In MostPopularFragment, both setup paths take view.getContext() or rootView.getContext(), cast it to AppCompatActivity, and store it in compatActivity. Nothing reads that variable afterwards. The scroll listener also casts the result of nestedScrollView.getChildAt(...) to View, but that method already returns a View. The same pattern shows up in IndustriesListFragment (myactivity) and ReadingListFragment (appCompatActivity). SettingsFragment and InFocusFragment cast to AppCompatActivity only to call getPackageManager() and getPackageName(), which Context already provides. InFocusFragment also compares the float rating against (double) literals where plain integer literals mean the same thing.

I'll delete the unused locals and the redundant casts rather than giving the locals a use, since no code needs an activity reference. One small consequence: the unused casts would throw ClassCastException if a view's context were ever a ContextWrapper rather than the activity itself, and that can no longer happen. The diff logic in the scroll listener and the exact rating comparisons still behave as before. Where an import of AppCompatActivity stops being used, as in IndustriesListFragment, it goes too. MostPopularFragment still refers to AppCompatActivity.MODE_PRIVATE, so its import probably stays. No new tests are needed; the existing scroll-to-load and version-display behaviour should simply still work after the build compiles cleanly.